When the workspace frame starts up and cannot connect to the server, anything that tries to show or clear the context help line fails because the help label is never created. Showing or clearing context help should quietly do nothing in that case, so the frame keeps working.

Right now `showContextHelpLine` calls `contextHelpLabel.setEclModel(...)` and `repaint()` without checking the field. Since there is no help line when the server connection fails at start-up, `contextHelpLabel` is probably null in that state. Any caller, such as clearing the line with an empty string, then throws a NullPointerException. I still need to confirm where the label gets built in the start-up path.

The fix I want is a null check inside `showContextHelpLine`, so showing or clearing help becomes a no-op when the label is absent. The alternative is guarding every caller, but that spreads the check around and is easy to miss in new callers. Creating a dummy label would also work, but it would put a help line in a frame that deliberately has none. I'll update the javadoc to state the no-label case. A test should start with a failed connection, then show and clear help, and check that nothing is thrown.